The compass view's drawing code is hard to read and maintain. Its onDraw method has a local Path for the triangular pointer that has the same name as the view's heading field, the bearing used to rotate the canvas. Code that uses both has to tell them apart with `this.`, and one slip would silently mix up the pointer shape and the bearing. Both constructors also compute a degree-to-radian value that is never used. I want this tidied so the code is clearer. What is drawn and how the view behaves must stay exactly the same.

Right now the drawing routine builds a triangle Path named `heading`. Its tip sits arrowHead*strokeFactor above the origin, and its base is 2*crosshairSize wide, scaled by strokeFactor. The code offsets it to the top edge at centerX and fills it with needlePaint. Later, inside the rotated block, it offsets the same path again, this time by halfHeight - radius, and draws it with satellitePaint. That block also calls `canvas.rotate((float) Math.toDegrees(this.heading), ...)`. So `this.heading`, the bearing in radians, and the bare `heading`, the Path, appear a few lines apart. The local shadows the field. It works only because the rotate call says `this.` explicitly. That is the readability hazard I want to remove.

Renaming the field would be the other option, but other code may read or set it, and I haven't checked who uses it. Renaming the local keeps the change inside this one method. I'll call it `pointer`, which matches the existing "draw pointer" comment and says what the shape is. Every use of the local has to change: construction, the four lineTo/moveTo/close calls, both offset calls and both drawPath calls. I must leave `this.heading` in the rotate call alone, because it has to keep referring to the field. The comments about offsets adding up still hold, since the second offset still builds on the first, on the same path object.

In both constructors, `degree = 2.9d` and `radian = Math.toRadians(degree)` are locals that are assigned and never read. Deleting them has no side effects. radiansPerDegree, degreesPerRadian and the app assignment stay as they are, so the ordering note about initPaints still holds.

Behaviour shouldn't change at all. A check worth doing is rendering the view with a fixed bearing before and after the rename and comparing the output. It should also confirm that the rotation still uses the field value, so a nonzero bearing rotates the second pointer around centerX, centerY. After the rename, the compiler will also flag any bare use of `heading` that I missed.